The generated view-binding classes, including the main navigation screen's binding, implement an unclear interface `y0.a_2` and find child views through an equally unclear helper `y0.b_2.a`. They should use the standard AndroidX view-binding contract and its child-lookup helper. Any code that expects an ordinary view binding should then accept these classes without adapters, and readers should understand the lookups at a glance. Binding must behave exactly as it does now: the same views, the same lookup order, the same failure on a missing view, and the same nested header binding.

Right now `MainNavigationBinding` declares that it implements `y0.a_2`. Its bind method resolves each required child by passing the root and an integer id to `y0.b_2.a`. The views are the bottom navigation, two images, two constraint layouts, a frame, the non-swipeable pager, the include root for the header, and the locale text view. Each result except the include root is cast to its concrete type. A null result breaks out of the `missingId` block. The include root is fetched as a plain `View` and handed to `HeaderBinding.bind`.

The problem is the names, not the logic. `y0.a_2` and `y0.b_2.a` say nothing about what they are. Anything written against the real `androidx.viewbinding.ViewBinding` type cannot take these classes. `y0.b_2.a` is probably the same find-child-by-id lookup as `ViewBindings.findChildViewById`, but I should confirm that before switching, so no lookup changes meaning. The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` at every lookup site.

In this file I write the fully qualified names inline rather than touching the import block. That keeps the edit to the declaration and the lookup lines. A sibling such as `SearchPanelBinding` instead swaps its `y0` imports for the AndroidX ones, and either style compiles the same. I am not keeping `y0.a_2` around as an alias or adding a wrapper. That would keep the unclear name alive, which is exactly what I am trying to remove.

The behaviour I must preserve is subtle in places. The casts stay, so a view with a matching id but the wrong type still throws ClassCastException rather than reaching the missing-view path. The ids keep their current order, so when several are missing the first one in that order is still the one reported. The include still only checks that the header's root exists. Failures inside `HeaderBinding.bind` still surface from there, not through id 2131362550.

Other bindings need the same treatment, among them `AnimatedListBinding2`, `ContentOverviewBinding`, `SearchPanelBinding` and the rest. Once nothing references `y0.a_2` or `y0.b_2`, those types can probably go, but I'll search the project before removing them. I also need to check that the AndroidX view-binding artifact is on the module's classpath.

A test should cover four things. Binding a complete navigation layout should succeed, return the root from `getRoot()`, and produce an instance assignable to `ViewBinding`. Removing any single required id should produce the missing-view failure for that id. Replacing one view with a wrong type should still throw ClassCastException.